The comment list dialog no longer builds against the project's current dependencies and shared APIs. The list adapter library has moved to its newer load-more API. Several shared helpers have been renamed, and the same migration is under way in the play list, playing and mini player screens. The comment dialog still uses the old names, so the module will not compile. Bring it in line with the current APIs and keep its behaviour as it is: centred layout on the relevant channels, paged loading with a failure footer, the count in the title, and page analytics on resume.

Right now CommentDialog implements BaseQuickAdapter.RequestLoadMoreListener. It registers itself with setOnLoadMoreListener(this, recyclerView) and calls loadMoreComplete and loadMoreFail directly on CommentAdapterV2. That is the older adapter-library style. In the newer library, load-more state sits on the adapter's loadMoreModule, the listener is the standalone OnLoadMoreListener, and the callback is onLoadMore instead of onLoadMoreRequested. The play list dialog is being moved to the same listener interfaces and to loadMoreModule.loadMoreFail, so this dialog has to match or it will not compile.

The library move is the main reason for the work, but other shared names have shifted too. ChannelManager now offers isCenterDialogChannel rather than isCenteredDialogChannel. The comment view model exposes comments and moreComments as properties, and getComments(id, isLoadingMore) is now the fetch call in place of fetchComments. MainViewModel2 offers dismissStatus as a property. PageInfo is generic, so onPageInfoChanged should take PageInfo<List<Comment>>. SensorManager.trackPageStart is no longer what the screens use, and on resume I call registerPageDynamicProperties("audio", "audio"). I should check in the analytics helper that this still reports the page the way the old call did, because this is the one spot where I am swapping a call and not just renaming it.

I am keeping the load-more flow the same and only changing where it is reached. onCommentsChanged still hides loading and completes the load-more footer before it looks at the list. onLoadMoreResult still completes the footer, and on a null result it clears isLoadingMore and marks the footer as failed. An empty list still ends paging. The guard at the top of onLoadMore that returns while isLoadingMore is set stays in place, so a second scroll-triggered request cannot fetch the same page twice. The title rule also stays: a count when totalNum is above zero, plain "评论列表" otherwise. So does the 616dp height and centre gravity on centred-dialog channels.

In the new API, setOnLoadMoreListener takes only the listener and no RecyclerView, because the module is bound to the adapter. That probably means CommentAdapterV2 has to implement the library's LoadMoreModule marker, or loadMoreModule will throw when it is accessed. That adapter lives elsewhere and needs a look as part of this work. I also make the findViewById results for tvPageTitle and rvComment explicitly non-null with !!. These views are expected to be in the inflated layout, and if one is missing the failure should be loud and happen right there.

I thought about leaving thin wrapper functions under the old names in ChannelManager and the view models so that this file would barely change. But the neighbouring dialogs are being switched straight to the new names, and keeping two spellings of each accessor would only put off the cleanup. The odd class header, BaseVMDialogFragment<CommentViewModel> with no constructor call, I leave alone. It is not part of this migration and I do not want to mix unrelated changes in here.

For verification, a test should pin down the load-more contract. A null page calls loadMoreFail and resets isLoadingMore so that a retry can run. An empty page stops further requests. A second onLoadMore while a request is pending triggers no fetch. It should also check the title text with totalNum at zero and above zero, and the dialog height and gravity with the centred-dialog channel on and off. A smoke check that the dialog opens and pages without crashing would catch a missing LoadMoreModule on the adapter.